The shared listener class in com.google.firebase.database has an unclear name, n_2, that says nothing about its role. It serves as a Firestore completion listener, an onboarding tab configurator and a window-insets listener. It needs a descriptive name so call sites read clearly and the class is easier to maintain.

In PlantsExploreResourceManager, the task produced by the listen call gets an n_2(16) as its completion listener. The same class is built with 17 in OnBordingActivity, where it is the tab configuration strategy for the onboarding dots. In LanguageActivity it is built with 28 to pad the root layout below the status bar. It implements OnCompleteListener, TabLayoutMediator.TabConfigurationStrategy and OnApplyWindowInsetsListener and picks its behaviour from an int kind. The name n_2 hides all of this. I am choosing CallbackSwitchMap because it describes what the class is, a switch over callback kinds.

I am renaming only. I am not splitting the class into three listeners, because that would change its shape and every place that constructs it. The constructor and the kind values stay the same. The class itself, its imports and every caller have to change together. That includes the Kotlin activities and probably other users I still need to search for. A compile check should catch any import I miss. A behavioural test should confirm that kind 16 still completes the listener and 17 and 28 behave as before.